The ticket screen code, and the ticket submission screen alongside it, has accumulated throwaway local variables that only hold a value for the next line. One of them is a hard-coded boolean that guards an early return which can never run. These make the touch handling, reply binding and location handling harder to read than they need to be, and the dead guard suggests a state check that does not actually exist. Please tidy these spots so the code says directly what it does. Runtime behaviour must stay exactly as it is.

In BaseTicketActivity, several places assign a value to a local and use it once on the following line. The scroll delegate copies listView into a NetWorkList named pullView before asking its inner list view canScrollVertically. addLocationReply stores Utils.isLocation into isLocation only to negate it. bindHeader puts DateUtils.getIntervalTime into a String called string. The ticket URL pattern builder compiles into urlPattern and returns it. The odd one is the ACTION_UP branch of the record button's touch listener. It sets isDown to true and then returns false if it is not true. That guard can never fire, and it reads as though press state were being tracked, which it is not. SubmitTicketActivity has the same kind of thing: result holds resultCode == RESULT_OK and is only used in the next if.

I am inlining every one of these rather than giving the temporaries better names. They carry no meaning beyond the expression itself, and the expressions are short. For the dead guard I am deleting it rather than turning it into a real pressed-state check. The ACTION_DOWN branch already returns true with a comment that this is so the listener receives the matching ACTION_UP, so no extra tracking is needed and adding some would change behaviour.

Each change has to keep the evaluation order and side effects the same. All the inlined expressions are evaluated once at the same point, and the removed guard can never be taken, so the ACTION_UP branch still goes straight to setPressed(false) and hiding recordLayout. No other callers are affected, since only locals change. A test would check that a down-then-up touch on the record button still hides the record layout. It would also check that an invalid latitude/longitude still logs and returns early from addLocationReply. Finally, it would confirm that a non-OK result in SubmitTicketActivity still skips the request-code switch.